The review list adapter and several sibling adapters (the dating leave list, the like list, the Sp8 review list, live comments, offline sign-in records) refer to load-more and click-listener types and methods by short, unclear names. These names do not match the list library's public API, so the adapters probably fail to resolve against it, or at least are hard to read and maintain. Each adapter should declare load-more support and handle item-child clicks through the library's real interface and method names. Paging and the like toggle on reviews must keep working as they do now.

Today ReviewAdapter implements an interface it imports as m_2. It overrides a method `a(BaseQuickAdapter)` that returns a new h_2 built from itself. In its constructor it registers only R.id.tv_zan for child clicks and installs an anonymous `y.d` whose `a(adapter, view, position)` calls `toggleZan(position)` when the id matches. It is unclear what h_2, m_2 and y.d refer to. The intent is plain, though: they are the library's load-more contract, its module class, and its item-child-click callback. So I'll use the library's real names. That means LoadMoreModule with `addLoadMoreModule`, BaseLoadMoreModule, and OnItemChildClickListener with `onItemChildClick`. The method names have to change together with the types, or the `@Override` annotations won't match anything.

For the module factory I'll keep passing `this` to BaseLoadMoreModule, as ReviewAdapter does now. Some sibling adapters currently go through a static helper, `l_2.a(this, adapter)`. For those I'll construct BaseLoadMoreModule from the passed adapter instead, since the helper has no clear counterpart. Inside ReviewAdapter both choices should be the same object, so this is probably a matter of style. The click body stays as it is: one id check and a call to `toggleZan`. The child-click registration also stays at tv_zan only. The same mechanical rename applies to DatingLeaveAdapter, both ZanAdapter classes, Sp8ReviewAdapter, LiveCommentAdapter and the inner OffLineJiluAdapter. LiveCommentAdapter also needs its item-click listener renamed. The offline activity's refresh call `swl.Q(...)` becomes `setOnRefreshListener`. Any other adapters or call sites using these short names still need a look.

To verify, I'd check that each adapter compiles against the library and still exposes a load-more module, so scrolling to the end triggers paging. For ReviewAdapter, a tap on tv_zan should still toggle the like state at the right position, and taps elsewhere in the item should do nothing through this listener.